AdmsDeviceOptionService only exposes the sn-keyed option operations. Device options cannot be loaded or saved as individual records by id, the way other adms services handle their items. Option items should be readable and writable by id, like other entities, so the management side can treat them uniformly.

Today AdmsDeviceOptionService is a bare interface of sn-keyed operations. Some of them write through to the database and others only touch the option cache. It does not extend BaseService, and it has no way to fetch or persist a single AdmsDeviceOptionItem by its id. Other adms services, such as the product service and the POS log services, extend BaseService, and the product service declares saveItem and getItemById. The option service should follow that same shape so callers can work with it like any other entity service.

I'll make the interface extend BaseService and add getItemById(String id) and saveItem(AdmsDeviceOptionItem item). The existing sn-keyed methods stay as they are. The implementation class still needs a look. It must now satisfy whatever BaseService requires and implement the two new methods, probably through its DAO. A test should pin down that saveItem followed by getItemById returns the same option values. It should also check what getItemById returns for an unknown id.